The bound-cellphone screen is out of step with the rest of the app. Logout, clearing the account and the warning dialogs all use the shared phone-number field and write permission bits under the same stored key. This screen keeps the bound number and the permission data in names of its own, and it saves through an older untyped storage call. So a number bound here may not be what the other screens read or clear, and the screen may stop compiling as the shared state is reworked. The screen should read and write the same state and stored values as everything else.

Right now this screen handles three server replies: the check-number reply, the 3003 bind reply, and the later bind-state reply. On each path it sets AppState.boundPhone, either to the typed number or to an empty string on failure. It then saves that value under "PHONE_NUMBER" with rmsAdapter2.put and calls commit. On success it also stores USER_ID and SYSTEM_ID the same way. When screenId is not 503, it copies the returned long and int array into AppState.limitBits and AppState.limitList and saves the long under "LIMITS" with putLong.

The problem is that the rest of the app has settled on different names. WarnActionListener, ClearAccountListener and LogoutListener all clear AppState.phoneNumber and persist it. Those same files are moving to AppState.permissionFlags, typed putString and putLong calls, and commit in place of save. boundPhone is probably a second copy of the same phone number. A number bound here would then never reach the field that logout clears or that AddWarningScreen sends (it checks AppState.phoneNumber.length() < 11). The untyped put is also going away with the adapter rework, so this file has to move with it or it will break.

I'll point every boundPhone use at AppState.phoneNumber. That includes the value passed to queryBindState and the assignment from phoneInput in the click handler. Each rmsAdapter2.put becomes putString for the string keys. limitBits becomes permissionFlags, and limitList becomes permissionValues. I could keep boundPhone and mirror it into phoneNumber, but that keeps two sources of truth that can drift apart on the many failure branches. Folding everything into the shared field is simpler and matches what the other listeners already do.

The stored keys stay exactly as they are: "PHONE_NUMBER", "USER_ID", "SYSTEM_ID", "LIMITS". That means values already on a device still load. "LIMITS" already goes through putLong, so only the field name changes there. The branch logic stays as it is. A userId of "0" still clears the number without saving it. Reply codes 2 and 4 and the default branch of the check-number reply, an empty buf3003, and the two bind-fail branches all still clear and save an empty number; in the later reply, codes 2 and 4 and the default branch clear the number without saving it. The 503 guard still skips the permission update. permissionValues, like limitList before it, is only held in memory; it is never written to storage here. The SYSTEM_ID step still adds "A" only when it is missing.

Other code also needs checking. I need to confirm that AppState really declares phoneNumber, permissionFlags and permissionValues with types that fit: a String, a long, and an int array. Anything else that still reads boundPhone, limitBits, limitList or limits has to move too, or the old fields should be removed so the compiler finds those uses. The adapter needs putString and commit on the instance this screen uses. I also want to make sure nothing at startup still loads "PHONE_NUMBER" into the old field.

A test should check three things. After a successful bind, AppState.phoneNumber and the stored "PHONE_NUMBER" both equal the typed number, and queryBindState gets that same value. For each failure path of the check-number and 3003 replies (code 2, code 4, default, an empty 3003 buffer, and the bind-fail branches), both the field and the stored value end up empty. With screenId 503, permissionFlags and the stored "LIMITS" stay unchanged. With any other screenId, both take the server's value, and that value reads back as a long.